The game engine compares and sets sprite states using bare integers such as 0, 3, 5, 21 and 28. These numbers mean nothing to a reader without cross-checking the sprite class. The same states are already named constants on GameSprite, and other files are moving to those names. The engine should use the same vocabulary: stop, attack, dead, wait, smaller. Then the pass-to-next-level, shrink, mirror-hit and enemy-damage paths read clearly and stay consistent with the sprite and script code. Behaviour must not change at all.

In the engine, state numbers are hard-coded in four places. The level-transition routine calls setStates(0) on sprite[spriteIndex] before setting isChangMap. beSmaller returns early when sprite[0].curStates is 28, and otherwise stores nextX, nextY and the screen bounds and sets 28. checkHitMirror only acts when the mirror's curStates is 21, and on an enemy mirror it sets the mirror to 3. The damage code sets an enemy to 5 once its hp drops to 0 or below. GameSprite already exposes names for these values, and its own switch cases now use ST_STOP, ST_MOVE, ST_DECLINE and ST_DEAD. Event and Script are also switching to ST_STOP, ST_MOVE, ST_SMALL and ST_SMALLER.

I'll substitute the existing constants: ST_STOP for 0, ST_SMALLER for 28, ST_WAIT for 21, ST_ATTACK for 3 and ST_DEAD for 5. GameSprite's comment names case 5 as ST_DEAD, which confirms that pairing. I still need to confirm in GameSprite that ST_WAIT equals 21, ST_ATTACK equals 3 and ST_SMALLER equals 28 before trusting the swap. I won't add new enums or a state class, because the constants already exist and the other files use them. A wider redesign would also risk touching the switch dispatch. The code comments that mention "state 28" and "state 21" should switch to the names too, so they don't drift.

Nothing here changes logic, so the edge cases stay as they are. The early return in beSmaller still protects the stored landing point while already shrinking. The mirror still needs sprite[2] hidden plus an overlap, and the hp clamp via Math.max stays the same. Because the constants are compile-time ints, a test only needs to show that each named constant equals the literal it replaces. A quick run through a level transition, a shrink, a mirror hit and an enemy death should then behave exactly as before.